Two problems in the GL helper code. First, a mesh file that has an empty line, or any line without a space, makes OBJ loading throw instead of skipping that line. Second, when a shader program fails to link, the program and both shader objects are left allocated on the GL side. Loading should tolerate such lines, and a failed link should not leak GL objects.

Both OBJ parsing loops in GLUtil take the keyword as str.substring(0, str.indexOf(' ')). When a line has no space, indexOf returns -1 and substring throws, so a blank line or a trailing empty line aborts the whole load. The old comment even documents this as a requirement. The fix is to skip any line whose indexOf(' ') is negative before taking the substring. That fits how the loop already works: unknown keywords such as vn or # already fall through the switch, so a keyword-less line should be passed over the same way rather than rejected. I rewrite the comment to match, and I guard the second parsing loop the same way.

On link failure, the code logs the info log and returns 0 but leaves shaderProgram and the two shaders alive. I delete all three before returning. Tests should pin down two things. Loading an OBJ that has empty lines should give the same objects as loading one without them. The other success path is probably unaffected, but I still need to check whether the shaders are deleted there too.